InboxAdapter and its sibling adapters (CardAdapter, UsageExtractAdapter, RateAdapter and others) guard parameters and view lookups with calls to a helper class named `h` whose only method is an overloaded `a`. From a call site you cannot tell whether it checks a parameter, checks an expression's value, or just throws. That makes the adapters hard to read and review. The null checks should say plainly what they do and come from the standard Kotlin runtime rather than this unclear helper. Runtime behaviour must stay the same.

Right now every guard in InboxAdapter goes through `h.a`. The one-argument form is called with a parameter name such as "list", "context", "onClickAdapter", "holder", "parent" or "itemView", and `throw null` always follows it. The two-argument form takes a value and a label: the item fetched with "this.list[position]", the two text views with "tv_day_month" and "tv_message", and the inflated view with "view". Binding itself is simple. The date and message text are set from the `InboxMessage`, and two `InboxItemClickListener`s are attached, tagged 0 and 1.

The trouble is only legibility. `h.a` is overloaded for different jobs, and the name is unclear, so a reader has to look inside the helper to know what each call does. The Kotlin runtime already has named equivalents with the same shape. The one-argument parameter guard matches `Intrinsics.checkNotNullParameter`, and the value-plus-label form matches `Intrinsics.checkExpressionValueIsNotNull`. UsageExtractAdapter also uses a zero-argument `h.a()` before `throw null`, and that one matches `Intrinsics.throwNpe`.

I could rewrite each guard as a plain Java `if`/`throw`, or drop the expression checks on values that cannot be null. Either would change control flow or messages across many files at once. A one-for-one swap keeps every branch, every label string and every trailing `throw null` exactly where it is, so the only thing that changes is what the call names.

For the parameter guards I pass `null` explicitly as the value, because the old one-argument call never received the value. That means the call always throws, just as the old helper presumably did, and the `throw null` after it stays only for the compiler's flow analysis. One thing needs checking: which Kotlin stdlib version is on the classpath. It has to provide all three methods, and the exception type `checkNotNullParameter` throws differs between versions. I would confirm that matches what callers expect. The same import swap and call rewrite has to happen in CardAdapter, UsageExtractAdapter and RateAdapter. It also applies to other callers of `h`, including CardAdapter's image-loading path with its "context" and "url" checks. Once nothing references `h`, it can probably go, but I would search for remaining users first.

A test should check three things. First, constructing the adapter with a null list, context or listener throws, and the message names that parameter. Second, `onCreateViewHolder` with a null parent throws the same way. Third, a normal bind still fills both text views and wires both click listeners without any check firing on non-null values.